The options/notices tests cover the server operations we know about, but nothing checks what happens when the server reports an operation it does not recognise. In that case the user should see the server's message "This operation is not available". Pressing OK should then just close the dialog: the operation activity finishes with a cancelled result and starts nothing. The OK-button tests also depend on the dialog calling its listener at once, yet the click actually reaches the listener through the main looper. The tests should reflect that so they stay reliable.

Today each test that confirms a dialog calls performClick on the latest AlertDialog's positive button and then checks the result straight away. Two places do this. One is the account-centre row, which expects ManageAccountActivity to start next. The other is the operate helper, which launches AlertDialogActivity, waits for the server's message, and presses OK. The dialog hands the click to its listener by posting to the main looper. So the assertions pass only if something else happens to run that looper before they read state. That is fragile, and a new case that checks finishing and the result code would not have that luck.

I'm putting the click and a shadowOf(Looper.getMainLooper()).idle() into one small helper, ok(), and using it in both places. A helper beats adding an idle call at each site, because any later dialog test gets the right sequence by default. The idle belongs right after the click, not inside idleUntil, because nothing needs to be polled after that point. One drained looper pass is enough for the listener to run.

For the unknown operation I reuse the clear action object, set its actionId to 999, and run it through operate with the expected text "This operation is not available". I'm assuming the server side of the test setup answers an unknown id with exactly that text; I still need to check that in the test support code. The test should pin down that after OK the activity is finishing and that its result code is Activity.RESULT_CANCELED. That separates "only close the dialog" from the known operations that navigate, such as the clear case going to main with FLAG_ACTIVITY_CLEAR_TOP. It also needs the new Activity and Looper imports. Since operate now drains the looper, the earlier intent assertions in the same test should keep holding, and probably become more deterministic.